When another member speaks in a game chat room, their message row for the local user has no profile picture. The avatar is never loaded from the message data, and recycled rows can keep a stale picture. Each incoming row should show the sender's own avatar, so people can see who is talking. A test should hold this in place.

The left-side message item, MsgLeftItem, sets the time and user_name_text_view from mBaseData. It wires a click listener on image_view. It never gives image_view the sender's avatar, so the avatar carried in the chat bean is dropped. The RecyclerView reuses holders, so just setting the url could leave another user's picture showing while the new one loads, or when the url is empty. So I reset image_view first and then call setUrl with mBaseData.avatar. I keep this in the item binding and not in some upstream caching step, because binding is where reuse happens.

For the test in GameTest, I set Alice's avatar on the test server's user record. She joins her room through the room-protocol socket, using CommunityChatTest.Member with GameChatUIView.webUrl built from her id, name and avatar. Then I sign in as the local user, open the room named "Alice", and have her send a message. I wait for the text to appear and climb the parents until I reach the view whose parent is the RecyclerView, which is the row. I assert that the GlideImageView under R.id.image_view in that row has a url equal to the avatar. That pins down that the url comes from the incoming message and lands on the row that shows it. Afterwards I close Alice's socket, destroy the activity and idle, like the earlier test does.